The DataView callback that closes a loading state is named onError7. The name says nothing about what it does, and it reads like an error hook. Fragments and presenters call it through their hideLoading or hideProgress helpers, and the FAQ comments have to explain it. It should carry a name that says it hides the loading indicator, so call sites and implementations explain themselves.

Today DataView declares onError7 alongside onDataLoaded. In FAQActivity, onError7 just calls onUpdateDismissed. showMenu brackets its fragment transaction with onDataLoaded and onError7, and showAlert ends with onError7. The comments there describe the pair as showLoading and hideLoading. The method is never about errors, so the name is misleading. The fix is to rename the interface method itself rather than add a wrapper and leave onError7 behind, because an alias would keep two names for one meaning.

Renaming the interface method forces every implementer to follow. That includes activities such as EqnActivity, BAVadaActivity and UpdatePairActivity, fragments that forward to their activity or to onUpdateDismissed, and classes like PABroadcastReceiver (empty body) and ValidateNewPaService (which throws, and whose deprecated annotation and throwing body should carry over unchanged). Callers in fragments, presenters and comments mentioning the name need updating too. Behaviour must not change, so a compile of the whole project is the real check, and maybe a test that showMenu still dismisses the loading indicator.